Forum managers have no way to tell, from a post item, whether a post is waiting for audit, already published or taken down, nor whether it is pinned to the top, marked as essence or locked. The manage controls on a post need that state so they offer audit only when it applies and label lock, top and essence by what they would do next. The state must also survive being passed between screens.

Right now PostItemBean holds user, content and community fields such as communityId, communityTitle and topicId, but nothing about moderation. The manage button I'm wiring up needs four facts about a post: its audit status, and whether it is top, essence or locked. It shows the audit action only for a "wait_audit" post, and it flips the lock, top and essence labels to their undo form when the flag is already set. Without these fields on the bean, that UI has nothing to read. I'm keeping status as a plain String ("published", "wait_audit", "down") rather than an enum. That way it maps straight from the server value, and an unknown value simply means no audit action instead of a parse failure. A null status behaves the same way, since the caller compares with "wait_audit".equals(...).

The bean is Parcelable, so the new fields have to be written and read in the same order, after topicId. The status goes in as a string and each boolean as a byte. If the order doesn't match, every field after it would be read wrong. A test should parcel a bean with each flag set to different values and a non-null status, unparcel it, and check that every field, topicId included, comes back the same. The JSON field names the API uses for these flags probably need checking against what the deserializer expects.